The module does not compile because this state-setter file imports and returns StateDisposableResult from app.common, and no such class exists anywhere in the project. It needs to build again, and every other kind of state update must keep behaving as it does now.

StateSetterLambda switches on an integer kind to decide how to write the incoming value into the MutableState. Kinds 5, 7 and 11 store a Boolean. Kind 6 clears the state only when focus is gained. Kind 9 logs and stores an Int, kind 10 stores a Bitmap, and anything else is cast to Float. Kind 8 is the odd one: it returns a StateDisposableResult built from the state and 14. It is the only branch that returns something other than Unit, and it is the file's only use of that import. The class cannot be resolved, so the build breaks here. As far as I can tell, nothing constructs kind 8; the one construction site I know of, ScreenContentLambda in app/lottery/ticket, builds kind 10.

Writing a stub StateDisposableResult would mean inventing behaviour for a type nothing actually needs. Instead I will comment out the import and the kind 8 branch, with a note explaining why, so both stay easy to restore. Once kind 8 is gone, a value passed with kind 8 would fall through to the Float cast and probably throw. That seems acceptable only because nothing creates that kind, but it is worth confirming. I also need to check that the function's declared return type still compiles now that every branch yields Unit. A test should confirm that the module builds and that kinds 6, 9, 10 and the Float fallback still update the state as before.